In the chest-filling code of SchematicManager, the local variables have names that say nothing about what they hold. The inventory holder is called `dis` and the looked-up material is called `ww`. The ChatListener constructor has the same problem with a parameter called `iw`. Anyone reading or changing the item-insertion logic has to work out what each of these is. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

The block handler reads the `sName + "-items"` string list from the config. It casts the block's state to an InventoryHolder stored in `dis` and skips the block if `dis` is null or the list is empty. Otherwise it clears the inventory and then parses each line. A line is split on spaces and must have two or three parts. The first part goes through Material.getMaterial into `ww`, which becomes an ItemStack that is added to `dis`'s inventory. The names `dis` and `ww` give no hint that one is the chest's holder and the other is the parsed material. I'll rename them to `holder` and `material`. ChatListener's constructor takes `iw`; I'll name it `plugin` and assign it through `this.plugin` so the parameter doesn't shadow the field silently.

This is a pure rename, so I'll leave the logic alone. That includes the null checks and the clear-before-insert order. Both variables are local, so the only places to update are the cast, the null checks, the clear, the addItem call, and the material lookup and ItemStack construction. I need to catch every use of `dis`, because a missed one won't compile. No test should change outcome. A check that a chest with a valid item list ends up holding exactly those items, and that a bad material name is skipped, should still pass.